The stock ledger table groups its columns under two headers, "Movimentação" over columns 3–5 and "Saldo" over columns 6–8. It is written against the old swing.HeaderMultiTable classes, and the rest of the project is being moved onto the grouped-header component in the z.HeaderMultiTable package. This table needs to build its grouped header through that component instead. The two groups, their captions and the columns they cover must stay the same, so the ledger report looks and reads exactly as before.

Right now LedgerTable builds two HeaderMultiTable.ColumnGroup objects from the old swing package. It fills them with add() calls taken from the column model, at indexes 3, 4, 5 and 6, 7, 8. Then it casts getTableHeader() to HeaderMultiTable.GroupedHeader and registers both groups with addColumnGroup(). The cast is only valid because createDefaultTableHeader() is overridden to return a GroupedHeader built on columnModel. Those two spots are tied together, so I have to move both at once. If the override kept returning the old header while the constructor cast to the new one, the table would fail with a ClassCastException as soon as it is built.

The replacement lives in z.HeaderMultiTable as nested ColumnGroup and GroupableHeader types. I import the two nested classes directly rather than the outer holder, which keeps the call sites short. The method names differ: addColumn() fills a group, addGroup() registers it on the header, and GroupableHeader takes the column model in its constructor. I'd rather adapt this caller than put a shim over the old API, because the goal is to stop depending on swing.HeaderMultiTable. Other files probably still use it too and need the same treatment. Whether the swing.HeaderMultiTable import can disappear project-wide needs a search.

Edge cases: the column indexes assume the model has at least nine columns at construction time. Nothing here changes that, but the grouping code must still run after the columns exist. The comment explaining the cast should name the new header class. A test should build a LedgerTable and check that its table header is a GroupableHeader. It should also check that the header reports "Movimentação" over columns 3–5 and "Saldo" over columns 6–8, and that the other columns have no group.